The card-game code is full of bare magic numbers passed to Android and game APIs. In this message handler, the "Dawgs" preferences are opened with a literal 0 for the mode, and the card flip is given a bare 80 for its duration. Readers have to guess what these values mean. They should read as named meanings, and game behaviour and saved data must stay exactly the same.

When a user bug is reported, the handler opens the "Dawgs" preferences with mode 0, sets "userbug" and commits. DawgsApplication opens the same file the same way in savePreferences and loadPreferences. Zero is Context.MODE_PRIVATE, so writing that name keeps the same file and access mode. Stored flags, including "userbug", stay readable across the switch. The handler has no Context import yet, so I add one; DawgsApplication reads MODE_PRIVATE directly. This matches the wider cleanup, where fullScroll(130) becomes View.FOCUS_DOWN and the TranslateAnimation type 1 becomes RELATIVE_TO_SELF.

The other literal is the 80 passed to gameStateHelper.flip when a card is shown. There's no framework constant for a game timing, so I'll pass a named value, cardAnimDuration. It must hold 80 so the flip looks the same, and I'll confirm it is declared where the handler can see it. The CardAnimationCallback end listener, the show_card sound and the path for non-positive wheel percentages stay as they are. Any check should confirm that "userbug" is still written to and read from the same preferences, and that the reveal sequence times the same.